The update checker no longer matches the application class: it still asks for the external storage folder name through an accessor the application class is renaming, much as other callers are moving to its shorter preferences accessor. The checker should build against the renamed API and keep finding, creating and writing downloaded update packages in the same folder.

Today UpdateChecker builds a File from getExternalFilesDir(null) and PantheonRAApplication.getDirectoryApplicationName() in three places. When it checks for an earlier download, it requires that folder to be readable and the APK from BusinessHelper.getApkFile() to be a file before it computes the MD5. Before downloading, it calls mkdirs() on the folder and aborts with "Cannot write to SD, aborting download" if the folder is not writable. The application class is getting its accessors renamed, as getPreferences becoming getPrefs elsewhere shows, so the folder-name accessor is now getStorageDirName and these calls have to follow.

I am only swapping the name and leaving the checks and their order alone. The new accessor should probably return the same string, otherwise earlier downloads would no longer be found and would be fetched again, so I still need to confirm that in the application class. Any other caller of the old name needs a look too. A test should check that the checker creates the same folder, still finds a package that was already downloaded, and still stops cleanly when the folder cannot be written.